Several screens build request addresses that carry the signed-in user's userId and key but still use plain http. In the home list, the first-page load for logged-in users and the load-more request for later pages both do this. These per-user requests should go over HTTPS instead, so the user's identifiers and key are not sent in clear text. The same applies to the other screens that send these values.

In the home fragment, the refresh runnable checks `ApplicationSys.userInforManager.isLogined()`. When that is true, it calls `HttpGetUtils.HttpGet` on the homePage.do address with pageNo=1, the user id and the key appended. When it is false, it requests the same endpoint with only pageNo=1. The paging runnable always appends `getUserId()` and `getKey()` for the given `pageNo`. All of these strings begin with `http://`. The cause is simply that the base address is written out by hand as a literal at each call site rather than taken from one shared place. That is why hand-written address literals recur in MainFragment, MyJoinFragment, PostDetailActivity, PublishArticle, ModifiedTopicActivity and the other activities.

A shared base constant would be the cleaner end state. But the hosts differ from file to file, so pulling them together is a larger step. For now I change the scheme in the literals that carry userId and key, and keep the paths and query building as they are. The anonymous first-page call has no user data in it and keeps its current scheme. It still needs a separate look. I also need to check that `HttpGetUtils.HttpGet`, `HttpGetAsyncTask` and `HttpPostAsyncTask` follow https addresses without extra setup, and that each host answers on https. A test should assert that the built URL for both the logged-in refresh and the paging call starts with `https://`, and that the query parameters are unchanged.